The programs list screen, like several other fragments and adapters, puts a `!!` non-null assertion after nearly every `findViewById` call. On the current Android SDK `findViewById<T>` is probably already seen by Kotlin as returning a non-null platform type, so each assertion is probably redundant and draws compiler warnings. That noise makes real warnings harder to spot and suggests a nullability risk that the code does not actually handle. I want these view lookups written without the redundant assertions, and with no change to what the screen and its subscribe and unsubscribe dialogs do.

Right now the programs list fragment gets every view it touches through `requireView().findViewById<T>(...)` or, in the dialogs, `dialog.findViewById<T>(...)` / `view.findViewById<T>(...)`, and it appends `!!` to each one. That covers the MBC logo `ImageView`, the `SwipeRefreshLayout`, the error `TextView` in all four `StatusCode` branches, the progress view, the `RecyclerView` setup, and the buttons and text fields of the subscribe/unsubscribe dialog. Every one of these calls then chains straight into a setter or a listener.

The `!!` does nothing useful here. `findViewById` is probably annotated in a way that gives Kotlin a non-null platform type, so the compiler flags each assertion as unnecessary. That matches how the sibling code is being handled in the same sweep. If a lookup ever does fail, the result is a crash at the first member access either way, so the assertion adds no safety. It only adds warnings, and I want the build output clean enough that real nullability warnings stand out.

The simplest fix is to drop the `!!` and keep everything else as it is. That means the same generic type argument on each call, the same chained call, and the same order of operations. I could also convert these screens to view binding, or wrap the lookups in getter properties the way `SharePrayerFragment` and `SebhaBeadsTheme` already do. But either of those is a structural change that affects when lookups happen and possibly lifecycle timing, which is more than a warning cleanup should risk. I also keep the explicit `<TextView>` / `<ImageView>` type arguments. Most of these calls have no declared target type to infer from, because they chain directly into `.text` or `.setOnClickListener`. In `ProgramsListAdapter`, where the property types are declared, inference can do the work instead.

For edge cases, the one place nullability really matters is the logo. There the nullable value is the `LogoId` pulled from the `mbc-channel` parcelable, and it stays guarded by `?.let`. The lookup inside that block loses its assertion, but the guard itself is unchanged. The dialog binding relies on a layout shared between subscribe and unsubscribe. `btnToday` and `btnUnSubscribe` are made visible depending on which dialog it is, and `btnTillEndOfRamadan` is wired in the subscribe listeners. I am assuming all of those ids exist in the shared layout. Removing `!!` does not change whether a missing id crashes. It only changes which line the stack trace points to.

The same cleanup has to reach the other places with the pattern. That includes the getter properties in `SharePrayerFragment` and `SebhaBeadsTheme`, the bind code in `MoreListAdapter` and `SebhaBeadsThemeAdapter`, and the view holders in `ProgramsListAdapter`, plus probably more files I still need to grep for `findViewById` followed by `!!`. After that, the project has to compile without new errors. If any call site turns out to be typed as a nullable `T?`, the compiler will refuse the bare member access and I will need a look there.

A test should confirm that behavior has not changed. The fragment should inflate with and without a channel logo, the refresh listener and `isRefreshing` binding should still respond, and each status code should write its error message into the error text. Both dialogs should bind the title, formatted time and heading, show only their own action button, and fire the close and action listeners. A build check that the unnecessary-non-null-assertion warnings are gone pins down the point of the change.